Pressing Enter or D-pad center on the submit button in the face-bind-from-settings screen can start the face bind twice. The key listener starts one bind, and the same key-up then goes on to the button. One press should start exactly one bind request.

Today the onKey listener in FaceBindFromSettingActivity acts on the key-up of KEYCODE_ENTER or KEYCODE_DPAD_CENTER. It hides the view, starts a thread to bind, and then falls through to return false. Returning false leaves the event unconsumed, so the button probably still treats that key-up as a click and starts a second bind through its own path. The existing comment even says the event is left to the button. The fix is to return true after the thread starts. That consumes only the triggering key-up. Every other key and action still returns false and reaches the button. This is narrower than removing the click handler or adding an in-flight guard, and the comment needs to be updated to say so.

The test opens Setting2Activity and sends D-pad center to the submit view of the collected bind screen through LoginTest.key. It waits until settings is back on top with face verify saved, then runs any pending host work. It then asserts that FaceLoginTest.requests("1") is exactly 1, which pins down that the key leads to a single request and not two.